HemaiListView currently pulls its async helpers from several packages that disagree with the ones its sibling list views use. BackgroundCallable and ResultCallback come from one package, and the pre-execute callback comes from a client-side package under another name. It also still refers to PullToRefreshView for its refresh container. The list views are meant to share a single async callback family and a single pull-to-refresh widget type. Bring this view in line with that so it builds against the consolidated classes and behaves the same as before.

Today HemaiListView imports BackgroundCallable and ResultCallback from dralezo.myyyayy2.jcdcm7.async. Its pre-execute hook is client.app.core.async.PreExecuteCallback, whose onCallEarliest creates the progress dialog before the paging request. The view holds its refresh container as a PullToRefreshView, cast from findViewById(R.id.pullToRefreshView). Sibling views such as FollowListView, HemaiListView3 and OrderRecommendView are moving to one set of classes: BackgroundCallable and ResultCallback from app.ui.common.async, EarlyCallback from dralezo.myyyayy2.jcdcm7.async, and PullToRefreshLayout as the widget type. If this file keeps the old names, the callbacks it passes to AsyncUtils.doAsync probably no longer match what doAsync expects.

I'll swap the imports, use EarlyCallback<String> for the early hook, and change both the field type and the cast to PullToRefreshLayout. onCallEarliest keeps the same name and throws clause, so its body, the ProgressHelper call, stays untouched. The shared param map is still cleared and refilled with "pn" as a decimal string on every call. I'm not adding adapters or keeping the old types, because the siblings switch directly and a mixed setup would leave two callback hierarchies.

Some things still need a look. The layout probably has to declare a PullToRefreshLayout under that id, otherwise the cast fails at runtime instead of at compile time. Any listener setters called on pullToRefreshView also need to exist with the same signatures on the new type. A check should confirm that a refresh still shows and dismisses the progress dialog, and that paging sends the expected pn.